On the Settings screen, the texting section shows my texting phone, but tapping it does nothing. I should be able to tap it and open a text-message settings page, the same way tapping the email section opens the email settings page. That page is where I would review and change which phone receives texts.

SettingsActivity observes navigation events from the view model. For the email event it creates EmailSettingsFragment, begins a fragment transaction, adds it to the back stack, and shows the dialog fragment under its TAG. It also routes NavigateToGroupSettingsPage to openGroupSettings. No event opens a text page, so the texting container leads nowhere. I will add a NavigateToTextPage branch that mirrors the email branch: TextSettingsFragment.newInstance() shown as a DialogFragment, with the back stack entry and TextSettingsFragment.TAG. Copying the email pattern keeps back navigation and dialog behaviour consistent, which is better than starting an activity or writing a second navigation style.

The activity change depends on other work. SettingsFragment needs to call goToTextPageClicked when TextInfoContainer is clicked. The view model needs to emit the new event. TextSettingsFragment needs its layout, which offers a phone list and a number input. The server's setSmsPhone should also return a stored phone with an id, so the page can mark which phone is chosen. Tests should cover three things: a tap on the texting section opens the fragment, the current Mobile phone appears selected over the Home phone, and choosing another phone updates the number shown in Settings.